WebViewActivity refers to its layouts, drawables and animations by raw integer IDs. Examples are the activity layout, the header layout built in initHeadView, the AgentWeb error view, the menu and navigation icons, and the exit transition. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. Every resource reference in this activity should go through the generated R class, so the code is readable and stays correct across builds. The other activities are getting the same treatment.

Today WebViewActivity passes hard-coded integers everywhere a resource is expected. getLayoutId returns a bare number. When the head view is built by hand, it inflates another bare number with a null parent, not into the FrameLayout it creates. The AgentWeb builder gets a literal for setMainFrameErrorView. setMenu and mToolbar.setNavigationIcon get literal drawable IDs. Both overridePendingTransition calls pass two literal anim IDs. These values are only valid for one particular generated R. Any resource change can reorder them, and the activity would then inflate the wrong layout or show the wrong icon with no compile error.

The fix is to swap each literal for its symbolic R reference without changing behaviour: R.layout.activity_web_view, R.layout.fragment_base, R.layout.layout_web_error_common, R.drawable.web_view_bg, R.drawable.cheques_info_recod_bg, and R.anim.left_in with R.anim.right_out. I'm confident in several of these mappings because the sibling activities use the same numbers. 2131493462 is the shared web error layout in KycWebActivity and DeveloperBrowserActivity. 2131493464 is fragment_base in BaseFragmentActivity. 2131231205 is cheques_info_recod_bg in TransfInfoRecodActivity. The anim pair appears twice in this file, and both calls must change the same way so the close transition stays consistent. I'm keeping the calls and their arguments as they are and only renaming the constants, instead of reshaping the header or menu logic.

Other files need to change alongside this one. Where the app's R is not already imported, the file needs the app's R import, as in KycWebActivity and TransfInfoRecodActivity. This file probably also needs a look to make sure R resolves to the app package and not a library R. For tests, I'd confirm the project compiles, which proves every name exists. Then I'd check that opening and closing the web view still shows the same layout, error page, icons and slide animations as before.